View holders load images through several different helpers: an ext.imageLoad extension, view.load, extension.loadUrl, and ImageLoader static calls. The store category holder still uses the old ext.imageLoad. It should load its image the same way as the other list items, so there is one consistent entry point to maintain.

StoreCategoryViewHolder.render calls binding.imageView.imageLoad(category.imageUrl, null) through an import from ext. It then sets the label text from category.name, sets the click listener on the container, and assigns the content description every time. The render path is fine. The only problem is that it depends on a loader the rest of the view holders are moving off. Sibling holders like SquareImageViewHolder, StoreRankingViewHolder and HomeCampaignViewHolder are switching to the app.view.loadImage extension, so this holder should match them.

I swap the import for app.view.loadImage and call loadImage(category.imageUrl, null). I keep the second null argument. That assumes loadImage takes a matching optional second parameter, which I still need to check, along with whether null means the same thing there as it did in imageLoad. The label, click and content-description logic stays as it is. A test should check that a category with a null or valid URL still renders and that recycled holders get their image refreshed.